The abstract decode task base class keeps its decoder in a field named as though it only ever handles video. The class itself is media-agnostic: it builds whatever decoder matches the MIME type from the extractor's format, and subclasses receive frames through onFrameAvailable. The name misleads anyone reading or extending it for audio decoding and suggests a restriction that doesn't exist. The field should be renamed so the name matches the class's general purpose. This is a readability change only. Decoding, seeking, end-of-stream handling and teardown must behave exactly as they do now.

The class holds one private nullable MediaCodec field, currently mVideoCodec. During setup it reads the MediaFormat from the extractor and calls initParams. If a codec already exists, it stops it (swallowing any error) and releases it. It then creates a decoder with createDecoderByType, using the format's KEY_MIME string, and configures and starts it. Nothing in that path checks for a video MIME type, so the same task decodes an audio track just as well. The field name is the only thing that says "video", and it is wrong for a base class meant to be subclassed.

The field is used in several places. The output loop calls dequeueOutputBuffer with a 1000 timeout, passes the codec to onFrameAvailable when mStartPts <= pts and mRunning, and then calls releaseOutputBuffer with false. The teardown block stops and releases it inside a try that swallows Throwable. pushBufferToDecoder calls dequeueInputBuffer, getInputBuffer and both queueInputBuffer calls: the end-of-stream branch with BUFFER_FLAG_END_OF_STREAM and the normal branch with extractor.getCurrentTimestamp(). Every one of these references has to move to the new name, mMediaCodec, and the new name fits the class's media-agnostic role.

I considered a more invasive change: making the codec a non-null lateinit, or replacing the repeated !! with a local val. The code itself suggests it, since every access is force-unwrapped. I'm not doing that here. The teardown relies on a !! throwing inside the swallowing try when setup never created a codec, and the reinitialisation path checks for null explicitly. Changing nullability would alter those paths, and this task is meant to change nothing at runtime. A pure rename keeps every null check, every !!, and every exception boundary exactly as it is.

The field is private, so subclasses cannot reference it by name and no other file needs to change for this rename. It is still worth a quick search of the project for the old identifier, in case anything reaches it by reflection or a comment mentions it. The onFrameAvailable signature already takes a plain MediaCodec, so subclasses are unaffected. mBufferInfo, mStartPts, mRunning, mSawEOS and mPrepared keep their names and meaning.

Edge cases are the same as before, because no logic moves. A decode started twice still stops and releases the old codec before creating a new one. EOS still queues an empty buffer with the end-of-stream flag and sets mSawEOS. A failed dequeue still maps to -1 for output and -2 for input. Teardown still clears mRunning, stops and releases the codec, then clears the listener, then stops the extractor, in that order within the try. The one risk is a missed reference, and the compiler catches that: the old name would no longer resolve.

For testing, behavioural tests for this class should pass unchanged. That covers delivery of frames at or after the start PTS, onDecodePrepared firing once on the first delivered frame, and end-of-stream ending the feed. A useful extra test would run the task against an audio-only file and check that frames reach onFrameAvailable. That pins down the media-agnostic behaviour the new name now promises.